The helper that the application screen launches before a backup is named as if it syncs packages. In fact it prepares the backup: it may prompt about notifications, stores the chosen packages and has the screen ask for a backup folder. The name should say what it does, without changing its behaviour.

Right now `ApplicationViewModel` launches `PackageMinSyncCoroutineKt.syncPackageMin(this, packages, cont)` in its view-model scope on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The Kotlin extension behind that call does three things. It asks the user to allow notifications when they are off. It keeps the packages for `BackupService` in `allItems`. It then signals the screen to ask for the backup folder. Nothing in it is a "min sync", so the name sends readers in the wrong direction. A doc comment alone would leave the misleading name at every call site. So I am renaming the extension to `prepareBackup`, documenting it, and moving it to a file whose facade class is `PrepareBackupKt`.

Java callers reach the function through that facade class. This file therefore needs its import and its call switched to the new facade. The scope, dispatcher, start mode and the `packages` argument all stay exactly as they are. Nearby coroutine and launcher classes whose names are also misleading are being renamed at the same time, so the fragment's imports change too. The fragment is the part that probably needs the closest look.

A check should confirm that the project compiles with no remaining references to `PackageMinSyncCoroutineKt`. It should also confirm that triggering a backup still produces the notification prompt when notifications are off, and the folder request otherwise.